The wallpaper download screen gets the material to fetch from a shared static slot that a caller fills in before launching it. State then leaks between launches and between tests. The screen should take its material from whoever opens it, and a failed download should put the button back to "Download".

Right now `downloadScreenAnswersOk` fills `WallpaperDownloadActivity.pendingMaterial` with `material(3, 0, 1)` and builds the activity with no intent. It waits for `isFinishing` and checks that the result code is `RESULT_OK`. This test only works because of the static hand-off. Once the activity reads its material from the launching intent, a bare `buildActivity` call gives it nothing to download. The test would then be checking a path that no caller uses.

I could rewrite the test here to build a proper intent. But the detail-screen test already launches `WallpaperDownloadActivity` with `download.intent` and checks that the button ends on "Apply". That covers the real flow from its caller, so I'll delete this test and not keep two copies. With it gone, the `shadowOf`, `Activity` and `WallpaperDownloadActivity` imports are unused and go too. In the detail test I'll add a failure step: after progress reaches "42%", `onFailed` for the material URL should bring the text back to "Download" before the download screen runs. Whether anything else still touches the static field needs a look.